BlobType can't write a value back: its own get hands out an InputStream, while set only accepts Oracle's BLOB class, and sqlType reports CLOB. Read-then-save of attachments fails. Set should accept either a read-back stream or a standard java.sql.Blob, and report the right SQL type.

Right now set casts the value to oracle.sql.BLOB and calls st.setBlob. Per the comment I'm adding, get returns an input stream. So the one thing this type itself produces can't be written back. Plain java.sql.Blob values from other drivers fail too, and the class also depends on an Oracle-specific import. sqlType returns Types.CLOB for what is clearly a binary type, which is simply wrong.

I'll drop the Oracle import and branch in set. A java.sql.Blob goes through setBlob(int, Blob), and anything else is treated as an InputStream and goes through setBlob(int, InputStream). That covers both the values get returns and standard Blobs without forcing a copy into bytes. Other value types will still fail on the cast, as before. Null is probably handled by nullSafeSet, but that needs a look. sqlType changes to Types.BLOB. The test should round-trip twice: store bytes, read the stream, write it back, read the column as a Blob, write that back, then read it again and compare the bytes with the originals.